Several screens set view visibility with bare numbers such as 0, 4 and 8, which readers must decode by memory or comments. The device-rename focus listener should express the clear button's visibility with Android's named visibility constants, with no change in behaviour.

In UpdateDevNameFocusListener, when the et_update_devName field gains focus, the clear button is set to 0 if nameInput has text and to 4 otherwise. When focus is lost, it is always set to 4. These numbers are the values of View.VISIBLE and View.INVISIBLE, so I swap in the named constants. The class already refers to View through View.OnFocusChangeListener, so no new import should be needed. The same cleanup is going into the other activities and handlers.

I must keep INVISIBLE rather than switch to GONE. The existing comment says the button's layout space is preserved, and GONE would shift the neighbouring layout. That comment now mostly repeats the code, so it could be trimmed. A test should cover three cases: focus with text shows the button, focus with empty text makes it invisible, and blur makes it invisible.